Rows in the "with you" people list can show stale data after scrolling. A row whose avatar is empty shows the default image, but an earlier Glide load started for that view can still finish and put another person's avatar there. Rows with an empty name, content or time keep the text of whatever row last used that view. Each row should show only its own data.

In PeopleItemHolder.bindData, a non-empty avatar goes through Glide into civAvatar. An empty one only calls setImageResource with avatar_default, and any Glide request already on that view from its previous binding is left running. When that request completes, it overwrites the default with the old row's picture. The name, content and time fields are set only when StringUtils.isNotEmpty is true. A recycled holder therefore keeps the last non-empty text.

The fix I want is to call Glide.clear(civAvatar) before setting the default drawable, so the pending load is cancelled. For each text field I add an else branch that sets the text to "". I prefer this to hiding the views, because clearing keeps the layout unchanged and matches the empty-list branch, which already switches only rlContent and tvEmpty. The same leak pattern appears in MyTribeAdapter, TribesPeopleAdapter, MyWindowAdapter and InterestItemHolder, so they get matching fixes, and all but InterestItemHolder get updated comments. A test should bind a holder with full data, rebind it with an empty avatar, name, content and time, and check that the image is the default and all three text views are empty.